Search replies from the product search parser come back wrong in several ways. If the reply holds an error element before its data, the error is lost. Whatever follows the error may be read as if it were still inside it. A product with no best prices or breadcrumbs shows the previous product's ones. A reply without a products element gives a null product list. Callers need the error kept, each product to hold only its own parts, and an empty list rather than null.

In ResponseHandler, startElement builds a fresh Response on every start tag, so whatever was collected into the old one is thrown away. An error element is pushed onto pathStack when it opens, but nothing pops it when it closes, so everything after it is probably read as if it sat under error. That is likely why navigation categories after an error go wrong. references, bestPrices and breadcrumbsElements are only replaced when their own elements start. At the product end tag, product therefore gets whatever was built last, which can be the previous product's objects. productList is only created when products starts, so a reply without it leaves null.

I will create the Response only when none exists yet. I will pop pathStack when error ends, matching the push. When a product starts, I will give it new ProductReferences, a new bestPrices list and a new breadcrumbs list, so a product lacking them gets empty ones instead of shared ones. I will initialise productList at its declaration, and keep recreating it when products opens. I will also update the comment at the product end tag to match. AdvertsResponseHandler and ItemInfoResponseHandler have the same missing pop, and the adverts handler also recreates its response on every start tag, so they get matching fixes.

A test should parse a reply with an error before products and check that the error message survives. It should check that the second product has empty best prices and breadcrumbs while the first keeps its one price. It should check that a navigation category after the error is still counted, that a reply with only a resultcount gives an empty product list, and that an adverts reply keeps its error too.